Push notification subscriptions are being reorganised so that each pushed event states who it is for: a user, a session, an account, a ticket, a device confirmation or an identity provider request. The handler that creates subscriptions must build its matcher in that same order, so events keep reaching the right subscribers.

When subscribing, the handler works out the logged user's id. If the user is logged in as a regular user, it collects the ids of their visible accounts through accountService.listVisible. It then builds a PushNotificationSubscriptionMatcher from the types, loggedUserId, subscribedAccounts, sessionToken, ticketNumber, deviceConfirmationId and identityProviderRequestId, in that order. I'm reordering the matcher's constructor so the session token comes right after the user id and before the accounts. That matches the order in which the new event context names its addressees, which should make matching code and event factories easy to read side by side.

I could leave the constructor alone and only adapt the matching logic. But two different orders for the same set of addressees invites mistakes. The session token is a String and the accounts are a collection of ids, so any call site I miss fails to compile instead of silently swapping values. I still need to check the matcher's other callers. A test should pin down that a subscription receives a permissions-changed event for its own session token and an account-status event for one of its visible accounts. It should also show the subscription ignores both kinds of event for other tokens and other accounts.